When a locksmith order screen opens with a wait time handed over from the previous screen, the button's countdown only starts if the precautions request returns a non-empty list. If that reply is empty or fails, no countdown appears. The countdown should start regardless of the precautions reply.

Right now, when orderType is 1 and the intent carries "waitTimeBean", I only store the deserialized LocksmithOrderWaitTimeBean in waitTimeBean. The call to showLocksmithWaitTime happens later, inside the precautions handler, in the branch that sets up rvPrecautions with its adapter. That branch only runs when the reply comes back with items. So an empty list or a failed request leaves the button with no countdown. The other path, where the wait time is fetched through getLocksmithOrderWaitTime, probably shows it from its own observer, so only the intent path depends on precautions.

The fix is to call showLocksmithWaitTime right where the intent extra is read, guarded by a null check because getSerializableExtra can return null. I also take the call out of the precautions handler so the countdown isn't started twice. Otherwise the timer could restart, or two timers could run. A test should open the screen with the extra and an empty or failed precautions reply and check that the countdown shows. It should also check that a non-empty reply doesn't start a second countdown.